The modify fragments load their records by putting the model class in a raw `Class` variable and then casting what `Model.load` returns. That produces unchecked and raw-type warnings and extra clutter. The loads should read cleanly and be type-checked at compile time, with no cast.

Right now, before the planned exam loads, `onCreateView` assigns `PlannedExam.class` to a raw `Class c` and calls `Model.load(c, id)`. It then casts the result to `PlannedExam`. Because of the raw type, the compiler cannot tie the returned object to the requested class, so the cast is unchecked and a mistake would only show up at runtime. The sibling fragments for exam, lesson, course details and course information use the same pattern, so I'm changing them all in one pass.

Passing the class literal straight in, as `Model.load(PlannedExam.class, id)`, lets the compiler infer the return type, and then the cast and the temporary variable can go. This only works if `Model.load` is generic in its class argument. I'd still like to confirm that in the model library. Behaviour stays the same. The id still comes from `MainActivity.ID`, where a missing key still reads as 0, and the fields are filled exactly as before. A compile that is free of warnings is the main check. A quick run that opens each modify screen on an existing record would confirm that the fields still fill in correctly.